BatchConvertFrame still looks up its chooser dialog titles through Messages2. The rest of the UI, including TransformPanel, SplashFrame and ComponentFactory, is moving to the consolidated Messages class. The batch-convert dialogs should resolve their titles the same way, so localisation comes from one place. Other code also needs to read the frame's shared string table directly.

Right now createFirstButton and createSecondButton each build a button whose action calls runChooser. The dialog title passed to runChooser comes from Messages2.get on strings[13] or strings[14]. Other UI classes are switching their Messages2 calls to Messages (get, translate, currentLocale). If BatchConvertFrame stays on Messages2, its two dialogs keep a dependency on a lookup the rest of the code is leaving behind. Titles could then drift from the rest of the localised UI, or the frame could stop compiling once Messages2 goes away. Messages already offers a get call, as ComponentFactory's ValidationBinder line uses it, so I swap the call in both lambdas and leave the keys and the other arguments alone. I still need to check that Messages.get returns the same text for those two keys.

Separately, the static strings array is private. I am relaxing it to package-private, dropping only the private modifier and keeping it static and final. That way other classes in the package can read it, which the broader restructuring probably needs. The static initializer stays as it is. A test should open each chooser and check that the dialog title matches Messages.get for the same key.